The spawn animation controller field in the flesh servant entity is named ININT_ANIMATION_CONTROLLER, which looks like a typo. It also does not match its "spawn_controller" registration or the other controller names. Rename it so readers can tell what the controller does.

The entity builds its spawn controller with createAnimationController("spawn_controller", "spawn_animation", "spawn"). The field holding it is called ININT_ANIMATION_CONTROLLER, though, and the same name is used where it is added in registerControllers next to ATTACK_ANIMATION_CONTROLLER and BURROW_ANIMATION_CONTROLLER. "ININT" is unclear and is probably a misspelling of "init". Its neighbours are named after what they animate, so SPAWN_ANIMATION_CONTROLLER fits the pattern and matches the controller string it wraps.

This is a private field, so the rename only touches its declaration and its one use in registerControllers. I keep the controller name, animation name and trigger string "spawn" as they are, because the animation files and triggerServantSpawn probably depend on those strings. Behaviour stays the same. I still need to search the rest of the class for any other reference to the old identifier. The check is simply that it compiles and the spawn animation still plays on trigger.